In the LLC SAPs destination panel, an error flag set earlier can be wiped out: refreshing or reloading a section that happens to validate clears it. A failed remote fetch of the SAP data also goes unflagged. Any error found should stay reported.

Today, after refreshing the grid and after loading the per-SAP fields, the panel assigns `owner.errorsFound = !validateSection()`. That is a plain overwrite. If an earlier section or step already set the flag, a later section that validates cleanly resets it to false, and the owner loses track of the problem. The fix is to treat the flag as sticky: set it to true only when `validateSection()` fails, and never clear it here. Resetting the flag should be left to whoever starts a fresh load or save cycle. I still need to confirm that such a reset exists somewhere, or the flag could stay stuck.

Separately, the data-fetch method catches `RemoteException`, prints it, and returns `LlcSapsInfo` as if nothing went wrong. I'll also set `LlcSapsPanel.this.errorsFound = true` in that catch so the failure is recorded. It is worth checking how that panel-level flag relates to `owner.errorsFound`. A test should cover three cases: a failing validation followed by a passing one leaves the flag true; a passing validation alone leaves the flag as it was; and a simulated remote failure sets the panel's flag.